Null checks and equality comparisons across the app go through X2.j_2, a helper whose name is unclear. Its members c, a and f give a reader no hint that they check for null, compare for equality, or check a named parameter. The now-playing cover renderer, the download states, the auth and favorites code and the player listener all rely on it. Please switch these call sites to the standard Kotlin null-check and equality helpers, so the intent is obvious and the code relies on a well-known runtime API. What each check guards and when it fails must stay the same.

In the cover renderer, each of the three variants first reads playerState.getValue().current and tests it against null. It then reads current, current again, isPlaying and current a third time, each through its own getValue() call. Every Track it reads goes through X2.j_2.c before use, and the last one builds the cover URL as baseUrl + "/api/cover/" + trackId. Elsewhere, X2.j_2.a compares fields in equals methods (FailedState, AuthState) and keys in composer and list code. X2.j_2.f checks parameters in constructors and callbacks such as FavoritesRepository, AuthInterceptor, ProgressInputStream.read and onPlayerError.

The need is readability, not new behaviour. Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.checkNotNullParameter state plainly what each call does. I could give X2.j_2 and its members clearer names instead. But that keeps a private copy of something the Kotlin runtime already ships, and several of these classes already import kotlin.Unit, so that library is on the classpath. Each file only needs the kotlin.jvm.internal.Intrinsics import added next to the existing imports.

The trap is argument order. X2.j_2.f takes the name first and the value second, for example f("context", context). Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to be swapped, including the "$this$offset" case in PixelOffset. X2.j_2.c takes a single argument and maps to checkNotNull; X2.j_2.a maps to areEqual with the same argument order. I still need to confirm that the X2.j_2 members throw the same exception types and null-safe comparison semantics as the Intrinsics versions. If they differ, callers that catch specific exceptions would notice. In the renderer, the repeated getValue() reads mean a later read could in principle see null after the first test passed. The check should still fail fast there, and I am not changing how often the state is read. Other files also call X2.j_2, so I have to search the project for every remaining use. Only then can I decide whether the helper class can go.

Tests should pin down the following. Passing null to FavoritesRepository, AuthInterceptor or OfflineRoutingDataSourceFactory still throws, and the message names the right parameter. If the order swap were missed, the message would carry the wrong text. AuthState equals should return true when both user and error are null, and false when exactly one of them is null. The renderer should still build baseUrl + "/api/cover/42" for trackId 42, and draw nothing when current is null.